The error-reporting branch in DynamicTokenFetcher builds its message from locals named param1, param2 and param3. These names say nothing about what each value is, so the code is hard to read and easy to get wrong when someone changes the format arguments. The values should carry descriptive names.

When apiResponse is not null but the token is not valid, the code fills three locals and passes them in order to getString with R.string.tk_api_error_param. The first is the constant "dynamic_token", the second is apiResponse.code modulo 10000 (the last four digits), and the third is apiResponse.server. The names param1 to param3 only describe their position in the format call, not their meaning. I will rename them to apiName, errorCode and server. This matches how other callbacks and socket helpers in the project are getting meaningful parameter names.

It is purely a rename. The argument order, the modulo, the resource id and the fallback branch that passes "NoResponse" and "null" all stay the same, so the message text is unchanged. I am keeping the locals rather than inlining the expressions, because the names document the format slots. A test, if any, only needs to confirm that the message for a given code and server is identical before and after.